The naming in the external launch-ad activity and its helpers is inconsistent. The time helper class carries a stray numeric suffix, TimeUtil2, as if a second copy existed. The method that writes the noon/evening active flags and sends the broadcast is named do_active_flow in snake_case, unlike Java convention. The PAG animation cancel callbacks use an opaque parameter name, p0. I want these cleaned up to ordinary, readable Java names so the code is easier to follow and search. The launch flow, the time-window checks and the broadcast behaviour should stay exactly as they are now.

The launch activity imports the time helper TimeUtil2 and calls todayAt(12) and todayAt(18) to decide which preference key to set. If the current time falls between noon and 18:00, both bounds inclusive, it sets noonKey. If the time is at or after 18:00 and not in that window, it sets eveningKey. Because the first check already covers exactly 18:00, that instant counts as noon. That logic lives in a public final method, do_active_flow, called from the setup path right before handleNotifications. Nothing about it is wrong functionally. The names just read badly. TimeUtil2 suggests a duplicate that I don't believe exists, and the snake_case method name clashes with the rest of the class. The PAGViewListener cancel overrides name their argument p0, which tells a reader nothing.

I'm renaming the class itself to TimeUtil rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. That means the class file moves, and every importer has to follow. The launch page test imports TimeUtil2 and asserts against todayAt(12), so it changes too. Other callers probably exist and still need a search through the project.

For the method, I rename do_active_flow to doActiveFlow in place. It is public, so any outside caller or reflection-based reference has to be checked before I assume the activity is the only user. Renaming the callback parameters to pagView is purely local. Inside the anonymous listeners it shadows the outer field of the same name, but the cancel bodies don't reference it, so behaviour is unchanged.

The existing Robolectric test is what should pin this down. It should still see the flag written, a noon flag consistent with todayAt(12), and exactly one broadcast to ActiveReceiver.